The boarding/dropping point card previews (BpDpCardPreview and BpDpCardPreviewMini) still build their sample data with the card model's old shape. They need to match the model's current fields so the previews compile again and keep showing the card in Android Studio.

Both previews build a BpDpCardData. They set isHeaderVisible, isClickable, index and note. The full preview also passes a tags list (dummyTags) into its sub-details object. The card model is probably being reshaped alongside this, so it now expects headerEnable, position and message and no longer takes isClickable. The sub-details type probably no longer accepts tags. If so, the previews stop compiling and break the module build, even though nothing at runtime uses them.

The fix is to carry the same values over to the new names. Header visibility keeps its true in the full preview and false in the mini one, position stays 0, and the vehicle-change text moves into message. I drop isClickable and tags, and I don't try to keep them some other way, because the previews should reflect the real model. dummyTags may now be unused and worth removing; that still needs a look. No test is needed beyond the previews compiling and rendering the same header, position and message as before.